The menu preview adapters carry numbered names, MenuAdapter2 and MenuAdapter3, and their row model is MenuItem3. These names say nothing about what each class does, so it is hard to tell which adapter renders which preview. Rename them descriptively, with no change in behaviour.

MenuThemeAdapter fills nested RecyclerViews with two adapters. One binds the layout preview from menuThemeJson. The other binds the theme preview for an item. MultiViewAdapter uses the second one as well. Neither the numbered class names nor the row model MenuItem3 say what they are for. This is a pure rename. Logic, layout managers and nested-scrolling settings stay as they are. I am choosing names that describe the role: MenuLayoutPreviewAdapter, MenuThemePreviewAdapter and MenuItemData. A comment or a wrapper would leave the misleading names in place.

Every reference has to move together, or the build breaks. That means the constructor calls in MenuThemeAdapter and MultiViewAdapter, the generic type and casts inside both adapters, and the doc comments that mention MenuItem3. The raw-list cast in MenuThemePreviewAdapter still depends on every element being the model type. Other uses of MenuItem3, such as in MenuThemeJson.getItems, probably need the same rename, and I should check for them. A successful compile plus a quick look at both previews is enough to confirm the rename.